After a new purchase is taken over on the Galre scan screen, the scan state should start fresh: no scanned stock, no selected purchase item, quantity dialog closed, entered and total quantities back to zero, and no attribute rows from the previous item. Today the reset code in the result handler refers to view-model properties that do not exist. The view model's observable fields are also untyped, so Kotlin callers cannot assign to them cleanly. The scan status also starts from an unclear constant rather than an empty list of attribute rows. The wanted outcome is a reset that compiles and actually clears this state.

Right now `GalreViaScanViewModel` declares most of its `MutableLiveData` fields raw. That includes `scannedCode`, `selectedItem`, `scanStatus`, `enteredQuantity`, `totalQuantity` and the `scannedLoadingQuantityMap` `HashMap`. `scanStatus` is seeded with `Hb.x_2.W`, whose meaning is unclear. The Kotlin result handler that runs after `setPurchaseData` tries to reset `scannedItem`, `scannedVariant`, `isScanned`, `loadingQuantity`, `scannedQuantity` and `variantAttributes`. None of those names appear among this class's fields. The handler has to target the real ones: `scannedCode`, `selectedItem`, `enteredQuantity`, `totalQuantity`, `scanStatus`, and probably `isQuantityDialogShown`. That last field's declaration isn't among the fields I'm touching, so I still need to check that it exists.

Renaming alone isn't enough. With raw types, Kotlin sees the value as a platform `Any`, so `scanStatus.value = emptyList()` has nothing to infer an element type from. Reads also come back untyped. The attribute rows on this screen are `AbstractMap.SimpleEntry<String, String>` pairs, the same shape the handler clears the adapter with. So I'm typing `scanStatus` as a list of those entries and seeding it with `Collections.emptyList()`. The initial state then matches what the reset writes. I'm also typing `scannedCode` as `Stock`, `selectedItem` as `PurchaseItem`, and the two quantities as `BigDecimal`.

I could instead cast at each Kotlin call site, or write `emptyList<Any>()` in the handler. That would leave every other caller guessing the types again, and it hides mismatches until runtime. Declaring the types on the fields fixes this once. The quantities already start at `BigDecimal.ZERO`, so typing them changes no initial value. I'm leaving `isLoading`, `isScanning`, `scanMode`, `scannedCount` and the other raw flags alone for now, because the reset doesn't touch them.

The quantity map is keyed by purchase item id, and `getScannedLoadingQuantityMap` hands back the caller's own map rather than a copy. Typing it `HashMap<Integer, BigDecimal>`, on both the field and the getter, lets callers edit it without casts. The getter keeps throwing when the map hasn't been set yet. `ZenbeRelViewModel` has a getter of the same shape, and I'm giving it the same return type so the two screens agree. Anything else that reads these fields as `Object` should still compile. Code that stored a different type into `scanStatus` would now fail, so it needs a look.

A test should check four things. A fresh view model exposes an empty `scanStatus` list and zero quantities. After the handler's reset, `scannedCode` and `selectedItem` are null, both quantities are zero and `scanStatus` is empty. The map getter returns the same instance that was set. The getter still throws before the map is set.